The code that shows the top overlay calls fragment-transaction methods through short names whose meaning is unclear (j, s, l). That makes it hard to tell what the transaction does or how it commits. It should use the standard, readable AndroidX names and behave exactly as it does now.

Right now the overlay path starts a transaction on the support fragment manager and sets the fade_in/fade_out custom animations. It then puts the fragment into R.id.top_overlay under fragmentTag. It tries an immediate commit. If that throws IllegalStateException, it falls back to a deferred commit and returns early. The comment above says that in that case overlayShown, currentOverlay and the controls are left alone. The opaque names hide which calls these are, so I map each one to its real meaning. j() on the manager is beginTransaction. s(id, fragment, tag) is replace. l() is commitNowAllowingStateLoss, and j() on the transaction is commitAllowingStateLoss. Adding a new wrapper would only add another layer to read, so I use the framework names directly.

The same renaming runs through other classes that build transactions, such as ErrorActivity, SetupActivity, SettingsDrawerLayout and StreamActivity, so they need the same treatment. The comment here still names the old call names and needs a look. A test should check two things. First, the fragment ends up in top_overlay with the given tag after an immediate commit. Second, when the immediate commit throws, the deferred commit still runs and the overlay state stays unchanged.